Sparks and drifting trails are each modelled as their own particle class, although they carry much the same data. I want a single particle type that spawning and drawing agree on, so the starfield code stops juggling parallel classes and casts and stays easier to maintain.

Right now `Particle.spawn` builds a `Spark` in both branches. The slow branch is long-lived, with a life of 2600 plus a random extra and a size of 8 or 5. The fast branch is short-lived, with a life of 700 plus a random extra and a fixed size of 3. Meanwhile `StarfieldDrawer` iterates `particles.trails` and casts each item to `Trail`, reading fields like `phase`, `speed` and `hasHalo`. That means two classes describe one concept, and every consumer has to know which one it holds. I'm folding both into the existing `Streak` type. `spawn` will construct and return `Streak` with the same nine arguments in the same order, so nothing about where sparks land, how long they live or which colour flag they get should move.

The drawer has to follow. It should cast to `Streak` and read its fields (`duration`, `startX`, `startY`, `endX`, `endY`, `alpha`, `reversed`, `special`), and the spark path should read `cardWidth` and `cardHeight` in place of `width` and `height`. Some of these mappings are unintuitive: `alpha` now holds the radius and `endX` holds the rise speed. I still need to check that the constructor's parameter order really lines up with those reads. Any other callers of `Spark` or `Trail` probably need the same update. A test should pin down that both branches return the new type with unchanged life ranges, size and fast flag.